Several fragments and the main activity copy their view model field into a throwaway local, or fetch the same view repeatedly, before using it. In the saved-templates screen, `currentViewModel` gets aliased again as `viewModel` purely to pass it on and attach observers. This noise makes the lifecycle wiring harder to read. Please tidy it away without changing any observer behaviour.

In the saved-templates fragment, the view model is first read into `currentViewModel` and checked for initialization, which throws through `Intrinsics.throwUninitializedPropertyAccessException`. It is then copied again into a local `viewModel` of type `BuildTemplateViewModel3`. That second local is used to build the `ItemSwipeCallback` and to observe `getTemplates()` and `getSelectedTemplate()` with `getViewLifecycleOwner()`. The alias adds nothing: it holds the same reference with the same type, and it just shadows the field name. I'll hand `currentViewModel` straight to the callback and the two `observe` calls, and leave the uninitialized check where it is.

The same pattern appears elsewhere and gets cleaned up the same way. FavoriteAchievementsFragment, BuildTemplatesFragment and MainActivity each alias their field (`vm`, `vm1`, `vm2`, `model`, `startupViewModel`) and cast the result of `ViewModelProvider.get` from `ViewModel`. Once the casts are gone, the `androidx.lifecycle.ViewModel` imports are no longer used. In BuildTemplatesFragment, `binding.recyclerView` is read into a second local even though `recyclerView` already holds it, so the adapter can be set on `recyclerView` directly. MainActivity also looks up the same text view three times. Nothing changes at runtime, so the useful check is that existing tests still pass and that a recreated view still gets exactly one set of observers.